Several classes have names that say nothing about their purpose. The adapter behind the country and channel-version choice dialogs is named as if it were a second episode adapter. The spacer row at list edges is called DividerItem2. Readers mistake them for episode or divider code. They should be renamed to describe what they do.

In this file, the country dialog and the channel-version dialog each build an EpisodeAdapter2. They pass it a list of option labels and the index of the current choice. For the country dialog that index is countryCodes.indexOf of the stored country, and the adapter puts a check mark on it. Nothing about episodes is involved. The adapter is just a list of options with one marked as selected, and -1 means none is marked. So I'm renaming EpisodeAdapter2 to DialogOptionAdapter, along with its import and constructor. The arguments and the selection logic stay as they are. A wrapper or subclass would leave the misleading name around, so I'm doing a clean rename of the class and its file.

The same cleanup renames DividerItem2 to EdgeMarginItem in YoursFragment, SearchFragment and ChannelsFragment. ChannelsFragment's isCurrentPageEmpty becomes isCurrentPageAtTop, because its doc says it checks for scrolled-to-top, not for no items. Its callers probably need updating, and I need to check them. Behaviour should not change. A test only needs to confirm the build compiles and that both dialogs still check the current option.